The color blending helper in BookTokens wraps each per-channel Math.round call in an (int) cast. The casts add nothing and clutter an expression that is already dense with shifts and masks. I want them gone, with every blended color staying exactly as it is today.

The blend splits both colors into alpha, red, green and blue, interpolates each channel with t, and rounds it. Each rounded value is cast to int, shifted into place and OR-ed together. The cast only matters if Math.round returns a long, which happens with a double argument. If t is a float, each channel expression is a float, the float overload of Math.round already returns an int, and the casts are redundant. I need to confirm the parameter really is float before removing them. With a double, the shifts and ORs would become long arithmetic and the int return would no longer compile.

Operator precedence does not change, because the method call result is shifted just as the cast result was. Alpha above 127 still lands in the sign bit, the same as before. A test should pin down that t of 0 returns the first color, t of 1 returns the second, and a midpoint with high alpha on both sides gives the same packed int as the current code.